Three faults in the home news feed need fixing. When the next page fails to arrive, for example because no server answers, scrolling to the end again never asks for that page a second time. When subscriptions are saved and the home screen comes back, the feed is cleared but does not reload from its first page, and the list can crash on its next layout because it was not told the rows are gone. A guest who pulls to refresh on the subscription tab gets a spinner that never stops. Each fault should be fixed and covered by a test.

In the fragment, a failed page load goes through `updateUINoData`. For task 2 it only calls `ptrLv.onRefreshComplete()` when `refreshLoad` is set, so `pageNO` stays advanced after a failed scroll load. The next scroll then asks for the page after the missing one. The subscription request is built only when there is a user, and there is no else branch, so a guest's pull starts a refresh that nothing ever completes. In `onResume`, when `MainHomeActivity.isChange` is set, `allPostList` is cleared without `adapter.notifyDataSetChanged()`, and `pageNO` is not reset, as the old comment admits. The ListView's cached count then disagrees with the adapter's.

The comment on the fix says `updateUI` already rolls the counter back on a failed answer. So I make `updateUINoData` do the same instead of changing when `pageNO` is incremented. A refresh restores `lastPageNo`. A load-more steps back one page, but only while `pageNO > 1` so the counter never drops below the first page. For the guest, I call `updateUINoData(2)` in the missing else branch. That ends the refresh and undoes the page step through the same path as a failed load, rather than adding a separate completion call. In `onResume` I notify the adapter right after clearing and set `pageNO = 1` before `chooseWhichToShow()`.

The three tests carry most of the work. For the retry, I wait for the first 10 rows, then point `skzq.server` at a port where nothing listens and scroll to the end. I restore the property in a finally block so later tests are not affected. After scrolling again, the feed should reach 11 rows, which only happens if the same page is requested again. For the subscription change, I load up to 11 rows, set `MainHomeActivity.isChange` the way saving subscriptions does, and pause and resume the controller. Right after the resume I assert that the adapter's count equals the list's count. That catches the missing notify before a layout would throw. Then I wait for exactly 10 rows whose first title is the first-page headline, which shows the feed reloaded from page 1 and did not continue from page 2.

For the guest case, I switch to the subscription tab through the navigation bar and wait until the first loads are in and the screen is laid out. Then I pull, assert that the list is refreshing, and wait for it to stop. Asserting that the refresh started matters, because otherwise a pull that never begins would pass the test.